Several names in the offer-list binding code are misleading. The image loader is reached through a field called `adManager`, even though it only displays images and has nothing to do with ads. The local flag deciding whether a row gets offer data is called `drawMa`, and the comments talk about an unclear `B()`. Rename these so each name says what the thing does, with no change in behaviour.

In `onBindViewHolder` of OfferListAdapter, the flag `drawMa` decides whether the holder is cast to `OfferViewHolder` and filled from `offers`. The rule works like this. If `getItemViewType()` is below `AppConfig.adFrequency`, the row binds `offers[position]`. If the view type equals `adFrequency` and either `inlineAdEnabled` or `inlineAdSlotEnabled` is on, nothing is bound. Any other view type binds the offer at the adjusted index. I'm renaming the flag to `bindOffer`, because that is its meaning. I'm also rewriting the comment to refer to `getItemViewType()` rather than the unclear `B()`, keeping the same example with adFrequency 5. I'm not changing the branching or the index arithmetic.

The image call goes through `MainTab.adManager.displayImage(...)`. That field is really the universal-image-loader instance, so I'm renaming it to `imageLoader`. Because it is a static on MainTab, every caller has to move with it. That includes ThumbsAdapter, MixedOfferAdapter's neighbours, OfferDetailsAdapter, CatalogPagerAdapter, CouponDialog, and the Category, Coupon, Offer and Store adapters. Anything that is missed fails to compile, so the build catches omissions. I'll still grep for leftover `adManager` uses, including in MainTab's own setup. In the same pass I'm tidying MixedOfferAdapter's `ViewHolder` local and its drawable names. No test should observe any difference. The view-type-to-offer mapping, including the skipped ad slot, should stay exactly as it is.